When a build uses the selected folder's path (mode 2), the destination is formed by gluing the folder names straight onto the project destination directory. Unless that setting happens to end in a separator, the output lands in a wrongly named sibling folder. Galleries must go into the proper subdirectory.

Today `build` starts from the project destination directory in mode 2 and appends `addPath`, the names of the selected tree path's non-root folders, by plain string concatenation. Whether a separator ends up between the two depends on how the user typed the setting and on how `addPath` is assembled, which I still need to check. Joining through `new File(destDir, addPath).getPath()` inserts exactly one separator either way and normalises the result. That is better than testing for a trailing separator by hand. A test should pin down a destination without a trailing separator plus a subfolder selection, and check that the pages appear under that subfolder.

I also move `project.getFTPFileList().clear()` to the very top of `build`, before the destination is worked out, instead of leaving it just ahead of thread creation. The list is then emptied at the start of every call, whichever path the method takes. In particular, if something between the old and new spot can return early, a stale list from the previous build no longer survives into the next upload. That is probably the case there, but it needs a look.